The integrated movie search result tab still calls the search host through its old method names: storeSearchkey, hideInputMethod and setEtSearchText. It also builds its keyword tags with RoundedBackgroundSpan. The search host fragment and the span helper have been renamed across the project, so this tab no longer matches them. Bring it in line with the current names so it compiles alongside the sibling search fragments. Tapping a suggested or corrected keyword should keep working as before: fill the search box, record the keyword in history, hide the keyboard, and draw the red rounded tag.

The tab builds two clickable SpannableStrings. Each one covers a keyword range that is computed from originKeyword, ending one short of the string's length, or from a precomputed length, up to the string's length. Tapping the first span looks up the nearest SearchBaseFragment with findParentFragment. If it finds one, it records the keyword and hides the keyboard. The second span's click first updates originKeyword, then also pushes the keyword into the search box. Both spans also get a rounded red background span with the same sizes and the hex_f03d37 and hex_1Af03d37 colors, using flag 33.

The trouble is naming. SearchBaseFragment now exposes setHistoryKeyword, hideSoftKeyboard, setKeyword and showSoftKeyboard. The sibling fragments, MovieIntegratedResultFragment, MovieVerticalResultFragment and MovieSearchResultFragment, are moving to those names in the same pass. The span class is now RoundTagSpan. Until this file follows, it refers to methods and a class that no longer exist.

I'm keeping the fix a pure rename. storeSearchkey becomes setHistoryKeyword, hideInputMethod becomes hideSoftKeyboard, setEtSearchText becomes setKeyword, and RoundedBackgroundSpan becomes RoundTagSpan. The call order, the null check on the parent lookup, the span ranges and the constructor arguments all stay as they are. I could add thin deprecated aliases on SearchBaseFragment instead, but that keeps two vocabularies alive, and the other callers are already switching. I'm not touching MovieSearchResultFragment's swap from SuggestSearchBaseFragment.closeLoadingStatus to SearchBaseFragment.bindViews. That one is a behavior change, not a rename, and it doesn't involve this tab. I should still check that setKeyword really only sets the search box text and doesn't also start a search. If it does, the second click handler would do more than it used to. I also need to confirm that RoundTagSpan keeps the same five-argument constructor and argument meaning.

A test should check that tapping either span with a SearchBaseFragment parent records exactly the tapped keyword in history and hides the keyboard. The second span should also update the search box. Without a SearchBaseFragment ancestor, tapping should do nothing and not crash. The tag span should cover the same character range as the clickable span. I'll also search for any leftover callers of the old names elsewhere.